When the app is too old for the server, the update prompt only appears when sign-in fails through the startup screen. Any other place that shows that error just shows a generic message, so the user never gets sent to the store to update. Every place that shows the error should offer the update dialog instead.

Right now the obsolete-version check sits inside `handleResult` on StartupActivity. So only the result path after sign-in sends an `ObsoleteVersionException` to `ObsoleteVersionDialogAction`. Any other caller of `showError` on this activity goes straight to the base behaviour, which probably just displays the error. I want the check to live in `showError` itself, as an override, so that every error path goes through it. Then `handleResult` shrinks to showing the error and calling `reset.WC()` to bring the sign-in buttons back. The override has to call `super.showError` for other errors, or it would call itself forever. MainActivity needs the same override, using `ObsoleteVersionAction`, because the server can reject the version after sign-in too.

Tests should cover three cases. A normal sign-in reaches MainActivity. A launch that is already signed in goes straight there. With the server's minimum version raised, a click on the startup buttons brings up a dialog, and pressing its positive button fires an ACTION_VIEW intent to the market details page for this package.